The attendance date area crashes when a schedule entry has no second work-end time, because getWorkEnd2 returns null and the date calculation fails. Entries without an end time should just leave that day unmarked, so the calendar still loads.

In AttendanceDateAreaFragment, the loop over the schedule list takes getWorkEnd2 as scheduleEndDate and passes it straight to calendar.setTime. It then adds three hours and, if nowTime is not before that moment, adds getWhatDate to selectedDates. The existing comment already says a null getWorkEnd2 throws inside setTime. So one incomplete record brings down the whole screen. The fix I want is to skip that entry with continue before setTime is reached. Substituting a default end time would mark days from made-up data. I'll update the comment so it says a null value leaves today unmarked.

The skip is placed after the Calendar and tempDate are created, which is harmless. Other entries in the list keep the same logic. A test should feed a list where one entry has a null getWorkEnd2 and others are valid. It should confirm there is no exception, the null entry's date is absent from selectedDates, and valid entries past their end plus three hours are still added.